The full-screen listener on the video player uses single-letter names: an interface called `a` whose three callbacks are all `a`, told apart only by their parameters. Callers cannot tell which callback handles full-screen toggles, state changes or playback errors. Please give the listener and its callbacks descriptive names.

Today ArticleVideoHolder registers an anonymous `FullscreenVideoLayout.a`. One overload `a(boolean)` forwards full-screen changes to `GlinkSdk.setWebviewFullscreen` along with the hosting activity. Another, `a(FullscreenVideoView.State)`, is empty. The third, `a()`, makes the error overlay visible. Nothing but the parameter list separates them, which makes the holder hard to read and easy to wire wrong. I am renaming the interface to `OnFullScreenListener` and its methods to `onFullScreenChanged`, `onStateChanged` and `onPlaybackError`. The bodies stay exactly as they are.

This is a source-breaking rename, so the declaration inside `FullscreenVideoLayout` has to change too. So do the call sites there that dispatch these callbacks, and probably any other implementers of the interface across the project. I should search for them before building. There is no behaviour change to test. The check is that everything compiles, and that a playback error still shows `errorView` while a full-screen toggle still reaches the SDK.